The LiveData helpers `distinctFirst`, `mapLiveData` and `flatMapLiveData` in package `talnolor` hand back a `GroupFlow`, a type whose purpose is unclear. It does not fit the rest of the codebase, which works with standard androidx LiveData. `flatMapLiveData` is also limited to `SourceLiveData` receivers, so it cannot be used on ordinary `LiveData`, such as a `Flow` converted with `asLiveData()`. All three helpers should return androidx's `MediatorLiveData` and work on any `LiveData`. The current behaviour must stay the same: initial values, filtering of the first emission, and eager transformation.

Each helper builds its result the same way. It checks `isInitialized` on the receiver and creates the result container either seeded or empty. It then calls `addSource` on the result with a `FunctionObserver`. `distinctFirst` keeps a `filter` flag that starts true and turns false when the receiver is already initialized. This lets the first value through from an uninitialized source even when it equals the held null. `mapLiveData` runs `transform` once eagerly on the current value. `flatMapLiveData` seeds itself from the inner source's value only if that source is non-null and initialized. None of this logic depends on anything specific to `GroupFlow` beyond a value constructor and `addSource`. `MediatorLiveData` provides both, as long as the lifecycle version in use has the initial-value constructor; I should confirm that.

I'm replacing the container type rather than adding parallel `MediatorLiveData` variants. Two sets of near-identical helpers would split the callers, and the return type is the problem itself. Widening the `flatMapLiveData` receiver from `SourceLiveData<T>` to `LiveData<T>` is the other half. The body only reads `isInitialized` and `value` and passes `this` to `addSource`, all of which plain `LiveData` supports. `SourceLiveData` callers keep working only if it is a `LiveData` subtype, which I expect but still need to check.

Callers are the main follow-up. Any site that declares a `GroupFlow` type, or uses an API that only `GroupFlow` has, will stop compiling and needs a look. Examples are the ticket overview view model, which now builds its footer text with `mapLiveData` on a `LiveData` produced by `asLiveData()`, and the train search params model. The import of `MediatorLiveData` has to be added. The unchecked `value as T` casts stay as they are.

Tests should fix the edge cases. For `distinctFirst` on an uninitialized source, a first emission of null should reach observers. On an initialized source, a repeated equal value should be suppressed. `mapLiveData` should expose the transformed value immediately when the source is initialized, and expose nothing when it is not. `flatMapLiveData` should work on a plain `MutableLiveData`. It should take its initial value from an initialized inner source, stay empty when the inner source is null or uninitialized, and follow the inner source when the outer value changes.